The CORBA event-channel admin stubs for SupplierAdmin, ConsumerAdmin and the related proxy types are hard to read. Many methods store a result in a throwaway local variable only to return it on the next line. The static blocks that set up the repository-id arrays go through an extra temporary array. I want these stubs tidied so each method returns its result directly and each id table is set in one statement. Behaviour must not change. Remote and collocated calls must return the same objects, and the reported repository ids must stay the same and in the same order.

In the remote path of obtain_push_consumer and obtain_pull_consumer, the stub calls _request, gets the reply from _invoke, and reads the reference with ProxyPushConsumerHelper.read or ProxyPullConsumerHelper.read. It puts that into a local, then returns the local. The collocated path does the same with _localServant.obtain_push_consumer() and obtain_pull_consumer(). The static initializer builds _ids_temp and then assigns it to _ob_ids_. None of these temporaries carry meaning. They only add lines and names.

The one thing I must keep is ordering. The comment says the reference has to be read before the finally releases the reply. Returning the helper call directly keeps that: the read runs as part of the return, inside the try, before the finally runs. The collocated servant call likewise stays inside its try, so any Throwable still reaches rethrow. Nothing new is marshalled. For the id tables I use a single array-creation expression. An array initializer on its own is only allowed in a declaration, so I need the `new String[] { ... }` form. The existing comments stay with their code: the collocated note, the one-id note, and the most-derived-first note in _ProxyPushSupplierStub. I keep the ids and their order exactly as they are so _is_a and _ids behave the same.

The same cleanup goes into _ConsumerAdminStub for its push and pull supplier methods, into _ProxyPushSupplierStub's static block, and probably into the other stubs in this package. Those still need checking one by one. A test should call each obtain_* operation through both the remote and the collocated path. It should confirm the returned reference is the one the servant or helper produced. It should also assert that _ids() returns the same strings in the same order as before.